The fragment no longer matches the current `WeatherCallback` and `LocationStore` APIs. Callers across the app are being brought in line with those shared contracts. Its `onError` override and its location-state write need to follow the current signatures so the code compiles and behaves the same as before.

In `ManageLocationFragmentPage`, `onError` is declared with a non-null `message: String`. The other `WeatherCallback` implementers I'm touching also take a nullable error string, so the interface probably passes `message` as `String?`. Keeping the non-null parameter would no longer override correctly. Declaring it nullable fixes that. The body stays empty on purpose: the comment says a failed request is ended only by `searchRunnable` after `TIMEOUT_MS`, so nothing reads `message`.

When the current-location switch is toggled, the fragment also calls `LocationStore.setState(3)`. Other callers now assign `LocationStore.state` directly, so I'll write `LocationStore.state = 3` to match them. This should be a pure rename with the same value, but I still need to check that the property setter persists state the way `setState` did. Renamed helpers elsewhere in this file, if any, still need a look. For testing, it's enough that the project compiles, toggling the switch still stores state 3, and a failed request still lets the timeout hide the progress bar.